Across the generated model implementation classes, the methods that collect MDF relations wrap each field in an explicit `(Object)` cast before passing it to the `MDFReferenceImpl` and `MDFInternalReferenceImpl` constructors. Some getters and writer calls carry similar casts. These casts add nothing and clutter the code. Remove them so the code is cleaner and compiler and IDE warnings about redundant casts go away, with no change in behavior.

In `MPortInterfaceElementInImplementationDatatypeRefImpl`, the collection code for the ASSOCIATIONS and COMPOSITECHILDREN cases builds `MDFReferenceImpl` and `MDFInternalReferenceImpl` from `(Object) _contextDataPrototype1518517934`. The nearby `_portInterface1457607872` relation probably has no such cast, and the cast is an upcast that has no effect at runtime. It changes the outcome only if the constructors have overloads where the cast picks a different one. I still need to check the constructor signatures. If a more specific overload exists, removing the cast would route the call to it and change behavior. If the only parameter is `Object` or a plain supertype, removing the cast is a no-op.

The same pattern shows up in the other classes, together with a `(MDFListImpl)` cast on `writeMultiRelation` and a `(MISomeipFieldDeployment)` cast on a getter. Both are fine to drop only if the value already has that static type. The guards stay exactly as they are: `isIncludeEmptyRelations()` or a non-null check, so null and unresolved-proxy fields are still passed through raw. Nothing new needs a test. Existing relation-collection tests should still show the same relations, in the same order, with the same targets. A clean compile does not confirm that overload resolution did not change.